There is now a login screen backed by a view model, but the app's view model factory does not know how to build it. Requesting it falls through to the delegate, or fails with "No factory for …" when no delegate exists. The login screen should get a working view model wired to the existing authentication repository.

The factory dispatches on modelClass in a when block. Each known view model is built from component dependencies, for example AccountViewModel from component.authRepository() and component.redemptionSource(). Anything unmatched goes to delegate?.create, and if that gives null it throws IllegalArgumentException. The login view model in app.account has no branch, so requesting it ends up in that fallback. I add a LoginViewModel branch that passes component.authRepository(). That matches how AccountViewModel gets its auth dependency, so both screens share the component's repository rather than each making its own. Its constructor probably takes nothing else and needs no SavedStateHandle. I still need to confirm that against the class.

The only other edit here is the import. The branch has to come before the else fallback. A test should ask the factory for LoginViewModel with no delegate and check that it returns an instance instead of throwing. A screen-level test could also drive the login screen through the new Screen helper.